The storefront response classes, EdgeConnection among them, take their input as the unclear JSON types y4.q_2 and y4.n_2 and walk entries through an opaque t() call. Callers who already hold Gson JsonObject trees cannot hand them over directly. These constructors should accept Gson's JsonObject and JsonElement, and parsing of edges and nodes should behave the same as it does now.

Right now EdgeConnection(y4.q_2) loops over jsonObject.t() as entries of String to y4.n_2. It dispatches on c(str). For "edges" and "nodes" it walks d(entry.getValue(), str) and builds a NodeEdge or MailingAddress from h(element, str) for each element. The y4 names are hard to read, and they tie the parser to an in-house JSON tree. Gson's JsonObject.entrySet() already yields Map.Entry<String, JsonElement>, so the loop can iterate it directly with no adapter or wrapper. NodeEdge and MailingAddress take a JsonObject too, so the types have to move together across the package. That includes the base class helpers d, h and i in U4.a_2, which probably need to accept JsonElement and return JsonObject or JsonElement lists. I still need to check those.

Element order and per-field handling should stay as they are. Here EdgeConnection only swaps types. In the sibling classes, the null checks against y4.p_2 become checks against JsonNull. A test should parse a JSON object with both edges and nodes arrays and assert each list's size and order. It should also assert that an unknown key still throws U4.h, as the class comments describe.